The guild hall view contract no longer matches the code that implements and calls it. Its emotion callback names a type the emotion event does not offer. It also rejects null keys and a missing gift menu, both of which happen in practice. The build breaks or risks null crashes until it lines up again.

Today GuildHallView takes a non-null String key in onBoxedValueChanged and onLongValueChanged. But the window controller passes a view's momoId straight through, and that id can be null. getGiftMenu promises a GiftMenuPanel, yet GuildHallController returns whatever hallDelegate.getGiftMenu() gives and now declares it nullable. onEmotionChosen expects ChooseEmotionEvent.EmotionData, but the event class only has a nested ChooseEmotion. So I make the keys nullable, make the gift menu nullable and switch the emotion type to ChooseEmotion. I do this rather than forcing values non-null with !! at call sites, which would only move the crash.

onLinkListChanged goes the other way and becomes a non-null List<String>. Its doc comment still says uids may be null or hold nulls, so that comment and any caller that forwards a nullable list need a look. HallManager, GuildHallController and AnchorConnectPresenter must override with matching signatures, and implementers must tolerate a null key. Tests should cover a null momoId reaching onBoxedValueChanged and a null gift menu being handled by callers.